Logging in the cloud-phone SDK goes through a mix of `Logger.log` and `Logger.print` calls, and both tag their messages "SDKCloudPhone". The logging should use one consistent debug-level call everywhere. That makes the log output predictable, and it means debug verbosity can be controlled in one place.

In OnlineTimeTask there are two diagnostic messages, both under the "SDKCloudPhone" tag: one reports `SDKCloudPhoneManager.onlineTime` when the timer starts, and the other fires when `isSpecialTimeSlot` is true. Both currently call `Logger.log`. Other classes log the same way, and the HTTP helpers use `Logger.print` instead. With two entry points it is unclear which level a message lands at, and the project's logging cannot be handled as one debug stream. I'm switching these calls to `Logger.d`. Tags and message text stay exactly as they are, so only the logging level or routing changes and nothing else in behaviour does.

I'm making the same swap across the codebase, not only here: the init and config callbacks, the popups, the JavaScript bridge methods, and the request classes that use `print`. Once that's done, a project-wide search should find no remaining `Logger.log` or `Logger.print` calls. I still need to confirm that `Logger.d` accepts the same tag and message arguments. There is not much to unit test. At most, a check could confirm that the timer-start path still logs the online-time message under the "SDKCloudPhone" tag.